The screen content lambda no longer matches the code around it. Its back button still reads an editing stack from the presentation (editingNode, history, popAction, exitAction). The bookmark toggle is drawn through a standalone toggle entry point. The capture form argument is cast to a form-state type. The presentation now tracks an open resource and its path, the problem screen has its own bookmark button, and capture state is a single UI-state type. The screen should build against these again. Back should still go up within the open resource before anything else, and the bookmark should still work.

Today the back button is built from a three-way choice. If the presentation has an editingNode and a non-empty history, back runs popAction. Otherwise a caller-supplied onBack is wrapped in BackLambda(24, onBack). If there is none, exitAction is used. Further down, the bookmark slot remembers a v1_2 callback and passes it, cast to jl.l_2, into BookmarkToggle.render with two nulls. Another lambda casts its fourth argument to CaptureFormState.

The presentation now describes navigation as a selectedResource plus a location path, with onUp and onBack. I keep the same priority order and only map the terms. An open resource with a non-empty location means go up via onUp. Otherwise the caller's onBack wins over the presentation's onBack. For the bookmark I call app.catalog.ProblemComposables.BookmarkButton, whose signature is isBookmarked, isSyncing, a jl.Function1 onAction, a Modifier2, a LoginStep, then composer and changed. Its restart block in ComposeBlockLambda uses the same jl.Function1 type, so my cast should match it. I still need to confirm that v1_2 is assignable to jl.Function1. The modifier and loginStep are documented as never read, so passing null for both keeps today's behaviour. BookmarkButton calls getClass on onAction before opening any group, so onAction must not be null. The remembered onToggle is always constructed before the call, so that holds. The fourth-argument cast becomes app.workspace.CaptureUiState, which this file already imports. After that the BookmarkToggle and CaptureFormState imports are unused and come out.

One edge case: a selected resource with an empty location should not go up. It falls through to the caller's onBack, or to presentation.onBack, which matches the old behaviour with an empty history. Tests should cover all three back branches, including that empty-location case. They should also check that tapping the bookmark invokes the remembered toggle with the bound capture state. Finally, the form lambda should accept a CaptureUiState from its callers without a ClassCastException.